Code that works with Realm objects refers to types like x1_2, ex.i, ex.j_2 and ex.c_2. These names say nothing about their roles and make the Realm code hard to read. They should use the meaningful Realm names, with behaviour unchanged, so maintainers can follow the code.

In ScopedActionRunner, the branch that creates a missing entity calls realm.q0 with m70.b.class and a key from m70.b.a_2.a(threePid). It holds the result in a variable typed x1_2, checks it is not null, then casts it to m70.b. The companion proxies and mediators refer to the same model base type as x1_2, and in other places they use ex.i, ex.j_2 and ex.c_2. Those files are being moved to RealmModel, RealmObjectProxy, RealmProxyMediator and ColumnInfo. Once that happens, keeping x1_2 here would leave this file inconsistent with the rest.

So I import io.realm.RealmModel, drop the io.realm.x1_2 import, and type createdEntity as RealmModel. The null check, the message text and the cast to m70.b stay the same. StringFieldTransaction has the same pattern around realm.k0 and gets the same edit. I still need to check that realm.q0's return type matches RealmModel, and that no other file imports x1_2. A test should pin that a missing entity is still created under the threePid-derived key and that all three fields are then written.